Saving sound detection when the device's video parameters were never loaded currently crashes instead of failing cleanly. When there is no loaded config, the save should be abandoned, the switch should return to its previous state, and the user should see that it didn't work.

In saveConfig, the null check on AppState.deviceConfig.videoParams only guards the isEnable assignment. The next statement reads videoParams.linkage unconditionally, so a null videoParams still throws. By then showLoading has already run, so the user is probably left with a stuck loading state or a crash. Wrapping only the linkage read in another null check would not be enough, because there is still nothing sensible to submit. The right move is to bail out early.

When videoParams is null, I call updateLoading(getStatusText(true)) to show what is probably the failure status. I call applyConfig(alarmEnabled, null) so the switch goes back to the last known state, and then I return before any bit handling or saving. After that point videoParams is non-null, so the isEnable assignment no longer needs its guard. The temperature detection fragment gets the same treatment, and the IO detection fragment, which already submitted nothing without a loaded config, now also resets its switches and shows the failure. A test should use a null videoParams and check that there is no exception, that the switch matches alarmEnabled again, that the status text is updated, and that nothing is probably submitted.